Several defects in the IC card-reading and EMV flow corrupt the data handed to the kernel and to callers. The transaction time passed to the EMV kernel is on a 12-hour clock, so afternoon transactions get morning times. Data objects whose length is 10–15 or above 127 have their length field built wrongly. The IC card flow never fills the expiry date a caller reads, because that value is meant for magnetic stripe. All of these should produce correct, standards-conformant values. The card-read thread should also live in its own class instead of inside this one.

In processIc I build the kernel's date and time from DateFormat with the pattern "yyMMdd hhmmss", split it on the space, and turn each half into bytes. The lowercase hh is a 12-hour field, so 15:04:05 goes out as 030405. EMV wants 24-hour time, so the pattern needs HH. The doc comment describes the old behaviour and must be rewritten to say yyMMdd and HHmmss.

Where each data object is rendered to hex, the length goes through two checks. When outLen[0] is over 127 the code writes "11" as the length prefix. The BER long form for a one-byte length is 0x81, so that prefix must be "81". The zero-padding check fires only below 10, but values 10 to 15 are also a single hex digit, so they come out one character short. The bound must be 16. Length 127 keeps the short form and 128 gets the 81 prefix. Tests should check that 12 renders with a leading zero, that 200 gets 81 in front, and that a clock time of 15:04:05 gives 150405.

The reader field is typed as the inner CardReadThread. I want the reading logic in a standalone class that takes this instance plus the slot byte, so the field becomes a plain Thread and the constructor call changes. The class comment saying magnetic-stripe fields stay empty no longer fits, so I trim it. The swiper that read getMcrExpDate now reads getIcExpDate, so IC transactions report the card's real expiry. I still need to check the other callers of the mcr getters.